Binding a phone number behaves differently depending on the returned token. With a valid token the screen shows a login-success toast and closes right away, while the other path does not. Also, re-running view setup replaces the verification-code countdown. Both paths should continue the same way, and the countdown should survive.

In the login success callback, `getJPUSH(token)` and `bindWeChat(...)` run first. Then, when the token is non-null, non-empty and not the text "null", the code sets it on `userInfo` and stores the user through `UserDao` and `UserLoginData`. It then shows the `login_succes` toast, calls `closekeywordboard()` and calls `finish()`. The else branch only stores the user. That early toast and finish makes the valid-token path end before the shared flow, and it probably races with `bindWeChat`. I will drop those three calls so both branches only store the user and then fall through to whatever follows the if/else. I will fix the comment to match, and I still need to check that the later code closes the screen on its own.

Separately, `initView` always builds a new `TimeCount(60000, 1000)`. If it runs again, the running countdown is orphaned and a fresh one replaces it. I will create the timer only when `time` is null, rather than cancelling and rebuilding it. A test should check that calling `initView` twice keeps the same timer instance. It should also check that a valid-token login no longer finishes the activity inside that branch.